The image job result handler and its sibling helpers no longer build against the current DvMainViewModel, whose members have been renamed or turned into plain properties. The "has more" state must land on the flag the photo library screen actually reads, so load-more appears only when another page exists. Paging and logging behaviour should otherwise stay the same.

Right now the handler logs with viewModel.tag and compares the page length against DvMainViewModel.pageSize() as a function. It flips viewModel.hasMore, bumps viewModel.pageCounter, sets isLoading and calls AllImageJobSyncWork on IO. LibraryPhotoFragment decides whether load-more is enabled from vm.imageHasNextFlag.get(), so the handler should set that flag. I will point the handler at the view model's current members: TAG for logging, pageSize as a property, imageHasNextFlag for the next-page state, and refreshImageJobs for the IO sync. The other helpers move to viewModel.TAG in the same way.

I am dropping the pageCounter increment. The view model probably no longer keeps that counter, or advances the page somewhere else. I still need to check where the next page number now comes from so the load-more requests do not repeat a page. The branches stay as they are. A null response or null list leaves imageHasNextFlag alone. A page shorter than pageSize clears the flag, and a full page sets it. An empty page still sets isLoading and still triggers the refresh.

A test should pin down those flag values, plus isLoading being true before refreshImageJobs runs on IO.